In the profile's coupon list, touching a coupon's title text does not reliably open that coupon. The row should respond to a tap anywhere inside it, title included, and open the coupon details screen. This matters because the title is the most natural place to tap. The profile test should also cover it: after filtering to "В обработке", a tap on the "Два заезда по 10 минут" title should start the coupon details activity.

The existing profile test switches to the "В обработке" filter and only checks the texts. It confirms that "Два заезда по 10 минут" and "Ожидает оплаты" appear and that "Массаж спины, 60 минут" does not. Nothing checks what a tap on a row does. I want to pin down that a finger landing on the title, with the gesture delivered to the enclosing CouponView, ends up starting CouponDetailsActivity. The title text view probably could swallow the touch itself, and then the row's click would never fire. Whether CouponView needs to intercept touches or the title needs to give up its clickability is something I still have to check in that view's code.

For the test, I won't call performClick on the row, because that skips hit-testing entirely. Instead I walk up from the title's view to the nearest CouponView. I compute the title's centre relative to the row using getLocationInWindow for both views, then dispatch a real ACTION_DOWN and ACTION_UP pair to the row. This routes the touch through child dispatch the way a finger would. I first assert that the title isShown, so the coordinates refer to a visible view. After Stand.settle, I read the next started activity from the Robolectric shadow of the activity and compare its class name with CouponDetailsActivity. The test needs the MotionEvent, View, shadowOf and assertEquals imports.